On the map's list view, a signed-in user can tap the favourite star on one listing and, while that save is still in progress, scroll on and tap the star on the next listing. The second tap is refused, yet the listing risks showing as saved anyway. A refused save must leave that listing unsaved, both in the favourites data and in the star's look, so users never see a home as saved when it is not.

The favourites flow in the property list probably allows only one add request at a time, so a second tap during a pending save is dropped. The risk is that the row's star, or FavoritesManager, is updated before or apart from that refusal, so the second listing looks saved with nothing stored on the server. No existing test in MapActivityTest covers two taps this close together, so I am adding one that fixes the expected behaviour. If it fails, the production code needs a closer look, probably in PropertyRecyclerAdapter's star handling or in FavoritesManager.

The test signs in the same way as the neighbouring tests, but also sets the email preference. It opens the map, switches to the list with btn_footer_list, and takes the annotations at adapter positions 1 and 2. It first checks that the second listing is not already a favourite. Then it clicks the star in child 1, scrolls by that child's bottom, and clicks the star on the view holder for position 2. I look that row up by adapter position, not child index, because scrolling recycles views and shifts child indices. After AppRunner.settle, it checks three things: the last /favorites/add request carried the first listing's mls_number, FavoritesManager does not report the second mls as a favourite, and the second row's property_favorite view is not selected. Together these pin down that only one save went out and that the refused one left no trace in the data or on screen.